The class-selection and offer-check code carries explicit casts on values that already have the right type, such as the first CommonItems row and the first OfferAvailityItem. Those casts add noise and lint warnings. They should go, and runtime behaviour must not change.

In TheatreClassActivity, two places take element 0 of a list and cast it to the type the list already holds. One is the single CommonItems row that is checked for isConnectionErr. The other is the OfferAvailityItem returned by JSONParser.isofferAvailable. Since the lists appear to be generic over those types, the casts are probably redundant and only cause warnings. Before dropping them I still need to confirm the declared element types of the list and of the isofferAvailable return value. If either is raw, the cast is load-bearing and removing it will not compile. The better fix then is to type the source, not to keep the cast.

Behaviour stays the same. An empty offer list still throws on get(0) and ends in the default error. The single-row connection-error check is untouched. The same tidy-up applies to similar casts in SeatLayoutActivity and OrderStatusAdapter. A successful compile plus the existing flows covers it; a test would only confirm the server-error dialog and the offer path still trigger.